The step-difference loop in UroflowmeterAnalyseKt reads its sample pairs through the opaque accessors c() and d(), so it is hard to tell which value is the earlier sample. Reading it should make the first/second order plain, with the calculation left exactly as it is.

Right now the loop pairs each sample with the next one, using the two helpers on i.p.j_2. It then reads each Pair's values through c() and d() and adds max(second - first, 0) to the differences list. The names c and d say nothing about which element they return. The existing comment gives the example that samples 5, 3, 8 yield 0 and 5, and that only holds if the first element is the earlier sample. With the current names that ordering is hard to check.

I want to switch to the named accessors getFirst() and getSecond() so the direction can be read straight from the code. Before I do, I still need to confirm that the Pair type here exposes those names and that they map to the same fields as c() and d(). Other files probably move to these names as well. The clamping and the list sizing stay as they are. A test should keep pinning that 5, 3, 8 produces 0 and 5, so that a swapped accessor would show up as a failure.